The platform glue class that wires up the game's native side carries several small patches of needless ceremony. Locals are assigned once and returned at once. The time-checking worker is started through two throwaway variables. A parsed CPU frequency is boxed for no reason. The meminfo split result has an unhelpful name and goes through an extra valueOf/intValue round trip. The goal is to make these spots shorter and clearer while keeping behaviour exactly the same, so the class is easier to maintain.

Right now WDKernel starts the network time check by building a NetworkTimeRunnable, wrapping it in a Thread held in a local, and calling start. getCurrentLanguage stores Locale.getDefault().getLanguage() in a local only to return it. The CPU frequency loop parses the digit run into a boxed Integer called freqBound and compares it against result. The meminfo reader splits the first line into arrayOfString and converts field 1 with Integer.valueOf(...).intValue() before dividing by 1024. None of this is wrong, just noisy. The boxed Integer is the one spot with a small cost: every comparison auto-unboxes it, and the reader has to work out that no null can reach it.

I'm doing each as a local, behaviour-preserving rewrite. I start the thread inline, return the locale language directly, make freqBound a primitive int, use Integer.parseInt and rename the array to fields. Integer.parseInt and Integer.valueOf(...).intValue() accept the same input and throw the same NumberFormatException, so the IOException-only catch behaves the same. The digit loop keeps its current order of checks, which reads buffer[endIndex] before testing the bound. I'm not touching that here, since this pass only tidies and should not change behaviour. The same inline style applies to RandomUUID in EngineActive, which returns UUID.randomUUID().toString() directly.

Testing should confirm that getCurrentLanguage still matches the default locale's language. The max-frequency and initial_memory values should be unchanged on a device or from fixture text, and the time runnable should still launch during initialization.